When a saved trip is reloaded from preferences, its starting odometer value is lost and always comes back as 0, even though it was stored when the trip was opened. Trips restored after a restart should keep the odometer reading that was entered.

The constructor that takes SharedPreferences reads codCobrador, dtViagem, codVeiculo and the other fields back with their fallbacks. It then hard-codes ondometroInicial to 0, and its own doc comment admits the value is never read back even though savePrefs stores it. So any screen that rebuilds a ViagemCobrador from preferences sees an odometer of 0. I'll read "ondometroInicial" with getString and a default of "0", which matches the fallback used for the codes, and parse it with Integer.parseInt. Reading it as a string is my assumption: savePrefs probably writes it as a string, but I need to confirm that, because getString fails if the key was stored as an int.

Parsing means a malformed stored value would throw. The opening screen should only ever save a parsed integer, since it now rejects non-numeric text before saving, so I'll trust the stored value. I'll update the doc comment too. A test should save a trip with a nonzero odometer, rebuild it from preferences and check the value, and also check that a missing key gives 0.